Item promos and line discounts in the tablet POS produce wrong numbers. An apply-multiple "free product" promo does not value the free line at its price times its quantity. Changing the sales type can reprice that free line when it should stay free. A percentage discount on an edited line ignores the quantity, and taking a discount off leaves the old amount behind. A promo left out of one sync is also not reliably restored by the next. Totals and promo amounts should be right in all of these cases, and regression tests should guard them.

The presenter builds the free line for a reward-51 promo when it applies multiple times. For that line it currently sets the promo amount to the line's existing promo amount multiplied by the qualifying line's quantity. The value is derived from itself, so it depends on whatever was stored last and grows on each recalculation. The intended value is simple: the free item's price (getHarga) times the quantity given away. It happens in two places, the multiple case and the case that bumps the free line to a new toQty, and both should compute it from the price.

Repricing after a sales-type change has a reward-51 branch that walks getPromoRewardProducts() to find the linked free billing line. It is guarded by size() == 0, so the loop only runs when there is nothing to loop over. The free line is then never handled there and can pick up a real price for the new sales type. The guard appears in two recalculation paths, and both need to become a non-empty check.

Line discounts have two faults. The percentage branch takes its cut from bill.getHarga(), the unit price, rather than sub, so 10% on two items is taken off one. The branch for a line with no discount sets potongan to 0 but never clears the stored diskon amount. Total ends up right, but getDiskonAmount() keeps reporting the old figure. I will compute from sub and reset the amount to 0 in that branch.

The sync scenario is a separate path. After updatePromo is called with a subset of the synced promos, a later call with the full list should bring the dropped 10% total promo back. The presenter's later hunk around that area probably carries that fix, but I still need to check exactly how updatePromo treats promos absent from the incoming list before relying on the test.

For tests I want one fixture promo: apply-multiple, reward 51, Dine In only. It gives one Kopi Susu (product 4) for one Es Teh Manis (product 3) under custNeed 41, or for two of category 2 under 42, with AND as the operator. The free line is easy to find through custom == 3, the promo id. The first test adds six Es Teh under 42 and expects a free line of quantity 6 with a promo amount of 6 × 18000. It then clears, switches to 41, adds three, and expects 3 × 18000. This catches the self-multiplying amount, because a stale value would not match. It also switches the sales type through the dialog and asserts the free line's total stays 0 and the grand total reads "15.000". That pins the inverted guard.

The second test opens the free Kopi Susu line. It removes the promo, picks Diskon 10%, raises the quantity to two and saves, and expects 3600. That is 10% of both items, not one. Reopening, toggling the discount off and typing 0 should give a discount amount of 0 and a total of 36000. That covers both the sub-based percentage and the stale-amount reset. The third test drives the presenter directly. It records listener calls, syncs, applies only the first promo and checks five Mie Ayam come to "100.000". It then applies the full list and checks the same five come to "90.000". Each test clears or starts from a fresh cart so earlier billing lines do not leak into the assertions.